The notification list view model's naming no longer matches what it holds or how the rest of the app talks to it. Its paging helper is named as if it were a LiveData holder, while the list fragment reaches it as `paging`. The pager calls read vaguely as well. The view model, the fragments and the pagers should share one clear vocabulary for loading the next page and restoring cached items, with no change in behaviour.

Today the constructor builds a `PagerConfig(7)` and a `NotificationDataSource`, then wraps both in an `N_2` stored as `stateLiveData`. That object is not LiveData; it is the paging wrapper. The notification fragment's scroll lambda already reads `getViewModel().paging.pager`, the same way the tasks fragment does, so the field name is probably out of step with its callers. The pager verbs are unclear too. In the constructor, an empty `notifications` list in the saved state leads to `reset()` then `requestLoad()`, and a non-empty one goes to `applyCached(...)`. The refresh path in `onEvent` also ends with `requestLoad()`. "requestLoad" does not say that it fetches the next page, and "applyCached" does not say that it restores items kept across recreation.

I am renaming rather than adding aliases next to the old names, because two names for one operation would keep the confusion alive. The field becomes `paging`, `requestLoad` becomes `loadNextPage`, and `applyCached` becomes `restoreFromCache`. The method renames have to land where they are declared, on the base pager and the notification data source, and on every caller, including the infinite-scroll lambdas for both the notification and tasks fragments. The tasks view model and any other pager users still need a look. Control flow stays the same. A test should check three things: an empty restored state triggers a reset and a next-page load, a non-empty one restores the cached items without loading, and the refresh event still resets the pager and loads.